Several places in the gateway servicers build strings by wrapping an already-built string literal or concatenation in `new String(...)`. This happens in the viewer's `sendMessage` and `sendErrorMail`, the agent's `sendErrorMail`, and the client verifier's support mails. Each wrap makes a pointless extra copy and adds clutter that static analysis flags. There is also a redundantly parenthesised `(this.imageQueue).poll()` in the viewer. The code should read plainly. Every message, queue entry and mail text must come out exactly as it does today.

Right now, `sendMessage` queues "FINISHED" (only when `waitingForResolutionCommand` is false) and "IMAGETIME…" commands by adding `new String(command + "\n")` to `imageQueue`. `sendErrorMail` builds its subject and mail text the same way, with one text for when `session.agent` is present and another for when it isn't. The concatenation already produces a fresh `String`, so the constructor only copies it a second time. Nothing downstream can tell the two apart. The exception would be code that compares by reference, and since these values are built by concatenation anyway, that seems unlikely. Still, I'd probably check how `imageQueue` consumers compare entries before relying on that. The parentheses around `this.imageQueue` in the polling loop also do nothing.

I'm keeping the change deliberately narrow. I'm dropping the wrapper and leaving every literal, separator and concatenation order untouched, so the mail bodies and queued command strings stay byte-for-byte the same. I could go further, for example by factoring out the shared suffix of the two `mailText` branches, but that would mix a refactor into a cleanup and make the review harder. The same pattern shows up in `AgentServicer.sendErrorMail` and in the `ClientVerifier` mails about a null or mismatched gateway name. I'll fix those in the same pass so the codebase stays consistent.

Behaviour shouldn't change, so any test should pin that down. It should check that `sendMessage("FINISHED")` enqueues "FINISHED\n" only when no resolution command is pending. It should check that "IMAGETIME…" commands are enqueued with a trailing newline. And it should check that the subject and body passed to `PersistenceHandler.sendMailToSupport` keep their current text in both agent branches.